The data-binding classes are hard to read and maintain. In the security result binding, the locals in executeBindings and the parameters of the change handlers have unclear names such as summaryKim, safeKim, safeBool, messageKim, and the misspelled safeDrawble. Across this binding and several others, values read from ObservableField<String> are cast to String even though the field already yields a String. Please give these variables names that say what they hold and drop the needless casts, so the binding code reads clearly. The screens must behave exactly as they do now.

In executeBindings, the binding takes a snapshot of dirtyFlags and clears it under the lock. It then reads three observables from the ScanResultViewModel: summary, secure and message. Each is read only under its own mask: 0x19 for summary, 0x1a for secure, 0x1c for message. When the secure flag is read, it picks a footer colour, a root background drawable and an icon drawable from one of two resource pairs. Those three values go to footerText, rootLayout and closeIcon under the same 0x1a mask. The logic is fine. The trouble is the vocabulary. The locals holding the observables carry an unclear "Kim" suffix. The boolean is safeBool, even though the model field is called secure. The drawable is spelled safeDrawble. The handlers onChangeModelSummary, onChangeModelSecure and onChangeModelMessage reuse those same parameter names.

The cleanup is to rename to the model's own terms. The observables become summaryField, secureField and messageField. The boolean becomes secure, and the icon drawable becomes secureDrawable. Now the local name matches the model property it mirrors, and the Field suffix separates the observable wrapper from the plain value pulled out of it. I am keeping the structure, the masks, the updateRegistration indices and the resource choices exactly as they are. Mixing a rename with logic edits in generated-style binding code would make review harder, and the goal here is readability with no change in behaviour.

The second cleanup is the (String) casts on get(). ObservableField<String>.get() is already typed as String, so the explicit cast adds nothing. The compiler inserts the checkcast at the call site regardless, so removing it cannot change runtime behaviour or move any exception. ObservableBoolean.get() returns a primitive and never had a cast, so the secure read only gets the rename. The null-guarded ternaries stay as they are. A null model or a null field still yields a null string, or false for the boolean, so the second resource of each pair is still chosen.

The same redundant cast appears in other bindings, and I want them consistent in one pass. That covers the subtitle, title, hint, message and buttonText reads in WifiResultBinding, the status read in MainBinding, the title and hint reads in PatternLockBinding, and the success and status reads in CountryItemBinding. Other binding classes probably follow the same pattern, so I still need to search the project for "(String)" followed by a get() on an ObservableField and treat any matches the same way. I will only touch casts whose receiver is declared as ObservableField<String>. A raw or differently typed field would still need its cast, and dropping that one would break compilation.

The renames are local variables and private method parameters, so nothing outside the class refers to them. The compiler is the main check that no reference was missed. The comments that mention the secure field and the masks still read correctly after the rename, so they can stay as written.

A test should pin down the observable behaviour. Bind a model with the secure flag true and check that closeIcon, rootLayout's background and footerText's colour come from the success resources. Flip it to false and check they switch to the failed ones. Bind a null model and expect the failed set along with null summary and message text. Also check that changing summary or message alone updates only the matching text. That confirms the renamed registrations still point at the right observables.